The home screen view model no longer matches the code around it. Membership is now read through a call on the profile state rather than a property, the focus-area loader is called on the user, and HomeState's fields have been renamed, so this view model no longer builds. Separately, its `state` subject is only created at the end of `init`, after the store subscriptions whose handlers read and push to it. If the store delivers a value as soon as it is subscribed to, the home screen crashes. The view model should build again, and its state should be usable from the first emission.

Right now `HomeViewModel` declares `state: BehaviorSubject<HomeState>` with no initializer and assigns it as the last statement of `init`. Before that point, `init` subscribes to the profile, activities and settings store slices and to the device state. Each handler reads `state.value ?: HomeState()` and calls `state.onNext(...)`. The comment beside the assignment assumes the handlers only run later, when the store emits. Kotlin accepts this because the lambdas capture `this`. But if any of those observables emits synchronously on subscribe, which a replaying store probably does, the handler sees a null field and throws. Creating the subject at its declaration means it exists before any subscription is made, so the first emission just lands as the first HomeState. I could move the assignment to the top of `init` instead, but an initializer can't drift out of order again, and the comment that explains the old ordering can then be removed.

The rest of the work is catching up with API changes made elsewhere. `profileState.isMember` is now a function, as the other call sites now show with `isMember()`, so `member` needs the call form. The focus-area loader is now reached as `user.rxLoadFocusAreas()` rather than `rxLoadFocusAreas(user)`. The `HomeState.copy` calls have to use HomeState's current field names. `profileSummaryModel` becomes `profileSummary`, `lastActivityCardModel` becomes `recentActivity` and `achievementsModels` becomes `recentAchievements`. The debug flag goes to `showDebugMenuOptions`, the join promo to `shouldShowMembershipActivationCard` and the achievements flag to `shouldShowRecentAchievements`. The placeholder card goes to `shouldShowWhatIsSkiIqCard`, membership to `shouldShowFocusAreas` and the banner to `promoBanner`. The connect-device flag becomes `shouldShowSetupCard`. The mapped focus-area cards go into `focusAreas`, and the lowercased names go into `focusAreaNames`.

Some of these renames change what the flags mean, so I need to keep the values right. `member` now feeds `shouldShowFocusAreas`, and the placeholder condition stays `lastActivityCardModel == null`. The achievements still need both `member` and a non-empty list, and still take at most three. `syncBarState` keeps its name. Only `LoadFocusAreaSuccess` updates the state, and names are still lowercased with `Locale.ROOT`. The fragment or binding code that reads these HomeState fields probably needs the same renames, and I still have to check it.

A test should build the view model against a store whose slices emit immediately on subscribe. It should check that nothing throws and that `state.value` already holds a HomeState. It should also pin down the mapping. A non-member with no activity gets the activation card and the what-is-Ski-IQ card, but no recent achievements and no focus areas. A member with four achievements gets three. A device state of `MoreDeviceState.Add` sets `shouldShowSetupCard`. A failed focus-area load leaves the earlier focus areas in place.